Several utility classes in StringUtil's area keep throwaway locals that exist only to be returned at once, and use vague names like "tmp" and "temp" for values with a clear role. This makes helpers such as the MD5 digest and the byte-limit input filter harder to read. We want a behaviour-preserving tidy-up.

In StringUtil, the MD5 helper stores the result of complete.digest() in a local md5 and returns it on the next line. The local adds nothing, so I'll return the digest directly. The input filter builds the candidate text from pre, the source slice between start and end, and post. That middle piece is called tmp even though it is the text being inserted, so I'll rename it to inserted. The concatenation order and the later byte-limit check stay exactly as they are.

The same pattern appears in sibling helpers, so I'll clean those up too for consistency. ProfileImgUtil and TimeUtil return values directly, temp becomes calendar, PC_ItemFolderPolicy gets a suffix, and strPath is dropped. Nothing observable should change. Tests on the MD5 checksum and on filtering at and over the byte limit would be the useful guard here.